The invite-partner screen and its helpers use binding field names like inputPhone and nextButton. These do not match the ids the layouts now use, such as cvInputPhone and lbNext, so the code no longer lines up with the generated bindings. Update the activity to the current names. The phone entry must behave exactly as before: input is capped at 10 characters, and Next is enabled only once 9 or more are entered.

In onCreate, InvitePartnerActivity adds an InvitePartnerTextWatcher to the phone field's edit text and sets an icon listener and a Next click dispatcher. It caps input with a LengthFilter of 10 and enables the button once when there are at least 9 characters. Every one of these goes through binding.inputPhone and binding.nextButton. The layout ids are probably renamed to a prefix-by-widget-type style (cvInputPhone for the custom input view, lbNext for the button), so the generated binding fields have new names and the old references no longer resolve. The fix is a plain rename. Re-plumbing the wiring, for example moving the initial enable check into the watcher, would go beyond what is needed and could change behaviour.

The same fields are reached outside the activity. InvitePartnerTextWatcher toggles the button on every edit, and InvitePartnerCallback writes the stripped phone number into the edit text. Both need the same rename. The terms and register-result screens follow the same convention and change together with this. A test should confirm that 8 characters leave Next disabled, that 9 and 10 enable it, that an 11th character is blocked by the filter, and that text filled in by the callback also enables the button.